Opening a page that resets the app's core state (such as the image puzzle page) wipes the global application context and drops the page from the activity tracking. The page stays open, but context lookups return null and the app no longer knows its current activity. Pages that are still open must keep working after the reset.

Right now AppContext.exit() sets the static context to null. The launcher's initSdk, which BaseApplication.init calls, reaches it through ContextHolder.exit after running initCore at TRIM_MEMORY_COMPLETE, and it clears setup state and the activity stack in the same pass. The puzzle page triggers that reset when it opens. After that, AppContext.get() returns null while the page is still running and using resources. The stored value is already getApplicationContext(), which lives as long as the process, so keeping it leaks nothing. I'll leave exit() as an empty hook rather than removing it, so that ContextHolder and the launcher keep their calls. I'll update the Javadoc in each of these places to say the context stays.

The activity stack has a related gap. onActivityResumed only moves an activity to the top if remove() finds it, so an activity that clear forgot is never tracked again. It should always be removed and then re-added. A test should open the puzzle page, which runs the reset, and check that getCurrentActivity() is the same activity. It should then export and verify the joined JPEG.